The fullscreen listener for BlogView6, like several sibling listeners, implements an opaque interface, d.h.a.f.h_2.d_2, through a method called a(int). That name says nothing about when it fires or what its argument means. It should implement the exoplayerview control view's orientation listener by its real name, so the contract is readable and matches the player it listens to.

Today FullscreenListener implements d.h.a.f.h_2.d_2 and overrides a(int fullscreenState). On 0 it reads the window attributes, writes them back unchanged, and clears flag 512. On 1 it does the same write-back and then sets the flag. Any other value leaves the window alone. That behaviour is fine. The problem is that the interface and method names hide what calls this. I'm switching it to ExoVideoPlaybackControlView.OrientationListener and overriding onOrientationChanged(int orientation). I'm renaming the parameter to orientation and updating both comparisons, and the 0/1 branches stay exactly as they are. I'm not adding named constants or cleaning up the redundant attribute write-back here, because that would mix a behaviour review into a pure rename.

The same rename has to land in every sibling listener that implements d_2 at the same time: FullscreenListener7, BlogWindowFlagListener, the WindowFlagListener variants, FullscreenToggleListener2 and FullscreenListener6. If they don't move together, the build breaks wherever these listeners are registered with the player view. I still need to check that those registration sites pass listeners of the new interface type. A test should confirm that 0 clears 512, 1 sets it, and values like 2 or -1 change nothing.